When the publisher subscription screen is shown as an onboarding step, dismissing it only tries to close a hosting bottom sheet. In onboarding there may be no such sheet, so the user can get stuck. Dismissing during onboarding should move the flow on to the next step.

Right now `dismiss()` in PublisherSubscriptionFragment always calls `findBottomSheetHostFragment()?.dismiss()`. That fits when the fragment lives in a bottom sheet. The fragment already has an `inNux` flag, though, and in the onboarding flow there is probably no bottom sheet host. The safe call then does nothing, and the step never finishes. Other onboarding steps, such as NuxVelreRaCallback, are moving to a navigator built from the user session that exposes `completeStep`. So the fix is to branch on `inNux`. When it is set, I complete the step through `NuxNavigator(requireUserSession()).completeStep(this)`. Otherwise I keep the bottom sheet dismissal. I'd rather not hunt for a parent to pop, so the step logic stays in one place.

`requireUserSession()` assumes a session exists. That matches the onboarding path elsewhere. I still need to check how `inNux` is set, so the flag is correct before `dismiss()` can run. A test should check that dismiss in onboarding mode completes the step. It should also check that outside onboarding it still closes the hosting sheet.